The tactics screen draws a small number above each of the user team's eleven player sprites. It is meant to be the shirt number, so the manager can tell who stands where in the formation. Instead it shows each player's experience value, which makes the formation hard to read and clashes with shirt numbers shown elsewhere. The labels should show the players' shirt numbers, and still follow the sprites when the tactic changes.

At the moment the constructor fills numberLabels once per player with the text of League.getPlayerAt(League.teams[League.userTeam], i).experience. The comment next to it even calls this the experience. The per-tactic update only moves the labels: it places each sprite at pitch.posX plus playerPositions[2i] and pitch.posY plus playerPositions[2i+1], and puts each label 7 pixels above its sprite. The text never changes after that. So the fault is simply the wrong player field. The fix is to read number instead and to make the comment say it is a shirt number. I keep the build-once approach, because a shirt number does not change between tactics any more than experience did.

While I am here, I drop the (Point) casts on pitch.posY and playerSprites[i].posY, along with the core.Point import. posX is already read without a cast on the same objects, and posY is probably reachable the same way now. That matches the cast cleanup going on in Grid and PlayerList. I still need to confirm that posY resolves without the cast on AnimatedImage and on the pitch's type. A test should pin down that label i's text equals the player's number for every index from 0 to 10. It should also check that after a tactic change the label sits at the sprite's posX and 7 pixels above its posY, while its text stays the same.